The share-menu callback handlers in the feed detail, push detail and blog detail screens pick an action by bare numbers like 2, 3 and 4. Nobody can tell which menu item each number means, and they break silently if the share menu's codes change. The handlers should refer to the share menu's result codes by name.

Right now `shareOperate` in FeedDetailFrament switches on literal ints. Case 2 opens the tip-off page, case 3 runs the delete flow behind the `ExpStateNo` check, and case 4 logs "FeedFWD" and opens `NewActivity` to forward. PushDetailFragment and BlogDetailActivity also implement `ShareUtils.IShare...` and repeat the same numbers, and PushDetailFragment adds 6 for refresh. The meaning only lives in the Chinese comments, where there are any. Every implementer is coupled to whatever values ShareUtils happens to send back.

I'll give ShareUtils named result constants (tip-off, delete, forward, refresh) and have each switch use them. Because they stay compile-time constants with the same values, the `case` labels still compile and behaviour doesn't change. That rules out an enum, which would mean changing the `shareOperate(int)` signature for every implementer. ShareUtils's own callback sites should probably use the same constants too, which I still need to check. A test should confirm each menu item still reaches its branch.